A suit stack that already carries some NBT, such as a custom name, never gets its ability counters and cooldowns, because tag setup only runs on stacks with no compound at all. Such suits should get their starting ability values while keeping the NBT they already have.

Right now ReverseFlash.setTags runs only when func_77942_o reports no compound. A stack that was renamed, or that picked up any other tag first, skips setup entirely. The ability keys are then missing, and the tick logic probably reads them as 0 rather than as the intended idle maximum and full cooldown. Keying the check on ability1Tag catches this case. When a compound already exists, I reuse it instead of building a fresh one, so the name and other keys survive. Always creating a new compound would wipe that data. Seeding a compound that lacks the key writes every starting value onto it, which could replace an older value stored under one of those keys.

A stack that already has ability1Tag is still left alone, so the per-tick call never resets running timers. Keys added later are still never backfilled, and the doc comment must say so. Hulk, Mark1, Mark16, BlackCanary, Turtle, Venom and the versioned suit need the same edit, and any remaining suits still need a look. In the IronMan subclasses, super.setTags runs first and may add ability1Tag itself, so that ordering is worth checking. A test should cover three cases: a stack carrying only a display name gets the starting counters and keeps its name; a stack holding ability1Tag keeps its current value across calls; an empty stack is seeded as before.